Dialog and header classes across the app still cast the result of findViewById to TextView or ImageView, even though the lookup can now infer the type from the field it is assigned to. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In DialogNoInternet, dialogCancleBtn is bound to R.id.dialog_cancel and dialogConnectToWifiBtn to R.id.ok_btn. Both go through findViewById with an explicit (TextView) cast before a click listener is attached. The same pattern appears across the sibling dialogs that extend ParrentClassDialog and in the header widgets. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping the cast and keeping the field types, IDs and listeners exactly as they are.

The inferred generic is unchecked, so a layout mismatch can still fail at runtime, probably as a ClassCastException at the assignment just as before. This only compiles against a compile SDK that has the generic findViewById, which I still need to check. I'll apply the same cleanup to the other dialogs and headers so the codebase stays consistent. No logic changes, so a build plus a quick manual open of each dialog to check that the buttons still respond is enough.